When the library image pack download is cut off partway, the dashboard leaves a truncated libimage.zip in the PCMC folder. On later starts the app sees that file, skips the download, and the tree library images never appear. The app should recover on its own: an interrupted or unusable pack must leave nothing behind that blocks a retry, so the next dashboard start fetches the pack again and unpacks it. We also want a test that reproduces the broken download and then confirms the images arrive on the following start.

Today the library download task in DashboardActivity streams the zip straight to destPath, the final libimage.zip name. If the connection drops, whatever bytes arrived are still sitting under that name. The download only happens when the file is missing, so the next start probably treats the partial file as finished. Unpacking runs later in onPostExecute, on the main thread, and deletes the zip only when unpackZip returns true. A corrupt zip therefore stays on disk for good, which also blocks a retry.

My fix is to write the download to destPath plus ".part" and rename it to destFile only after the read loop finishes. I'll also move unpacking into doInBackground, right after the download, and delete destFile once unpackZip has run, whatever the outcome, so an archive that won't unpack is dropped too. That also takes unzip work off the UI thread. I considered checking the byte count against the Content-Length. The rename is simpler and also covers exceptions thrown mid-stream. The output stream has to be closed in the finally block as well, because the error path skips the normal close. For the same reason I'll reuse the existing inputStream variable in place of a separate local variable, so the existing finally logic closes it.

The test in LibraryTest needs a server that truncates on purpose. It will read the real zip from CommonFunctions.SERVER_IP and open a local ServerSocket that advertises the full Content-Length but sends only half the bytes. It will point SERVER_IP at that socket and run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. After starting the dashboard once, it restores the real server and starts the dashboard again. The checks are that the neem image appears and that no libimage.zip remains.